FortuneCookieEntryStub.equals treats any object with a matching hash code as equal, whatever its class or contents. Different objects that share a hash code then compare equal, which can break collections and comparisons. Equality should require the same class and the same underlying data.

Right now equals returns false early only for null. Otherwise it compares this.hashCode() with obj.hashCode(), so an object of an unrelated class, or a stub with different contents whose hash happens to collide, counts as equal. Hash collisions are always possible, so this is wrong for sets, maps and any list lookup. I want equality to mean the same class and the same data: keep the null check, add a fast path for identity, reject on getClass() mismatch, then cast and compare getDataMap() values. I use getClass() and not instanceof so a subclass instance never equals a base instance, which keeps the relation symmetric.

I keep the hashCode comparison as a cheap first filter before the map comparison. This stays consistent only if the cached _hash is derived from the data map. That still needs a look: if the hash is cached and the map can change afterwards, equal maps could carry different hashes. Tests should pin down four cases. An object of another class is unequal even with a matching hash. Two stubs with the same data are equal. Two stubs with different data are unequal. Null returns false.